The Room entities for the calm database use default table names and generic column names like id, text and lang, which are shared across entities. We want explicit table names and per-table prefixed column names so every table and column has a distinct name.

FeelingEntity today gets Room's default table name from the class name. Its columns are id, text and lang, and it has a non-unique index on lang. The sibling entities (CalmQuoteEntity, CalmEntity, CalmGroupEntity and the translation tables) reuse the same bare names. That makes joins ambiguous and the schema hard to read. I'm giving this one the table name feelings_table and columns f_id, f_text and f_lang, matching the prefix convention used elsewhere, such as c_q_ for quotes.

I'm also dropping the lang index. The quotes entity drops its index the same way. I'm updating the KDoc to say there is no index.

The Kotlin property names stay id, text and lang. Callers that use the entity keep compiling, but any DAO queries that spell out column or table names in SQL still need a look and probably a rewrite. Renaming the table and columns changes the schema, so the database version and migration or rebuild handling probably need attention too. A test should insert a feeling and read it back filtered by f_lang from feelings_table.